In 社区's topic list, a post by a member who has no skin type (for example someone who just signed up by phone code and skipped it) can show another member's skin-type mark beside her name. This happens once the list has been scrolled and rows are reused: her row keeps whatever badge the row last showed. This misattributes a skin type to her in public. A writer with no skin type should have no skin mark in her row, however the list has been scrolled.

In NineTimeTopicAdapter's getView, the skin mark comes from the item's fud. When fud is non-empty it is parsed and a switch sets a background resource on viewHolder.post_useri for each code it knows. When fud is the empty string, the whole block is skipped, and nothing touches post_useri. The comment there already admits this for codes the switch doesn't list: the current background stays. Since rows are recycled through the ViewHolder, a row that last held a member with a skin type keeps her badge when it is rebound to a writer with an empty fud.

The fix is to give the empty case its own branch that clears the background with setBackgroundResource(0). I could instead reset the background unconditionally before the switch. But that would also change what happens for codes the switch doesn't list, and I'd rather not widen this change past the no-skin-type writer. An else on the existing empty check matches the structure already there. The comment needs rewording so it says the empty case clears a recycled mark. A null fud still reaches parseInt and throws, and I'm not changing that here; it probably deserves its own look.

For the test, I want the real path a new member takes. She logs in by phone code through ActivityLogin, which leads to LoginBanding. There she gives a nickname and never picks a skin type. Then she sends a post, and I wait until it is the first topic in 社区's list.

Recycling only shows up after rows have been reused. So the test scrolls the list by steps of 200 to its end and then back to the top, with each step sized like a finger drag. It then finds her row by the "换季护肤" title and walks up the parents to the list's direct child. Finally it asserts that post_useri_lv in that row has a null background. Before the fix, this row could carry a badge left by another member; after it, the background should be cleared.